When the work toolbar refuses a submission, either because the submit limit is reached ("超出提交次数限制") or because answering is not open ("未开放答题"), the work activity is never told. It only shows a toast and stays stuck in its pre-submit state. The student should be able to keep working, such as opening another question, after a refusal.

Right now the submit click handler has two dead ends. When curN >= MAX_COMMIT_TIME it shows a long toast and opens no SubmitDialog. When answering is not open it logs "未开放答题" and shows a toast. Neither branch reports back to activityView, so the activity probably keeps whatever state it entered when submit was pressed. Its later handling, like taps on other questions, then doesn't behave.

The simplest fix is to have both refusal branches call activityView.onEvent(20, null). That is presumably the event the activity already uses to leave that state, though I still need to check what its handler for code 20 does. I prefer this over a new callback because the activity already handles it and both branches end the same way. The resubmit path keeps going to SubmitDialog. In the test, after the refused submit it should assert the toast text, assert that no SubmitDialog appears, and then tap question 2's image fragment to show the activity still responds.